In the exchange style flow, two failure paths can crash the app. First, when the user confirms an exchange and the inventory transaction record cannot be created, the exchange carries on and attaches a missing transaction to both the new and the current wearer inventory records. Second, the buyout charge dialog and the reason code dialog both crash if the user has not picked a new size. Instead, a failed transaction should stop the exchange. With no new size chosen, the dialogs should still open and name the current size as the new one.

In the exchange path, createInventoryTransaction(newWearerInv) returns a TransactionDTO. The code passes that value straight to newWearerInv.setTransaction and currentWearerInventory.setTransaction, and updates the new inventory through the WearerInventoryDBMgr. If creation fails and returns null, the records are linked to nothing. That probably leaves inventory and transactions out of step, or throws further along. I'll check right after the call and throw an IllegalStateException with a clear message, so the exchange stops before any inventory update. I still need to look at what wraps this block to see how the exception reaches the user, and whether earlier writes need rolling back. Returning quietly would hide the failure, so an exception is the better signal.

Both showMerchaniseBuyoutChargeDialog and the reason code dialog build the same PARAM_MESSAGE string. Each calls selectedSize.getSizeDescription() without a null check, and the Javadoc even warns that selectedSize must be set before the buyout dialog opens. A style exchange can reasonably keep the same size, so a null selectedSize is a real case rather than a caller mistake. Inside the message I'll use selectedSize when it is set and fall back to currentSize otherwise. Adding a guard at every call site would be more work and still leave the trap in place. I'll also reword the Javadoc so it describes the fallback instead of the requirement. The rest of the message stays as it is: currentProduct, currentSize, selectedProduct and currentWearer are still read directly, and I assume they are always set here.

Tests should open each dialog with selectedSize null and check that the message names the current size description twice. With a selected size, the message should show the selected size. For the transaction path, a test should make createInventoryTransaction return null and confirm the exception carries the expected message. It should also confirm that neither inventory record has a transaction set and that update is never called on newWearerInv.